The parameter names in the model layer don't match what the values actually are. The level-statistics model calls its first argument a teacher id and its unit argument an index. Its interface calls the same slots class id, book id and section id. Callers can't tell what to pass. Names should say what each value really is, consistently across interfaces and implementations.

Right now LevelStaticsModel.getBookLevelStatic takes sTeacherId and classId and hands them straight to GetLevelStaticReq.getBookLevelStatic. getSectionLevelStatic does the same with an extra iUnitIndex. ILevelStaticsModel labels those same positions classId, bookId and sectionId. So the interface and the implementation disagree about what each slot means. Java doesn't care about parameter names, so nothing breaks at compile time, but anyone reading either file gets the wrong picture. The int in the section call is probably a unit id rather than a position, and the first string is probably the clazz value the request sends.

I'll rename the parameters only, to clazz, classId and iUnitId, matching the interface's clazz, classId and unitId. I'll keep the order and types so callers and GetLevelStaticReq stay as they are. The other model interfaces have the same kind of naming mismatch and get the same treatment. A rename changes no behaviour, so tests only need to confirm the arguments still reach the request in the same order.